When a tagged runnable with tag 1 fires, the story bar's loaded data and cell list should reach the story bar view so it can show them. Today that tag is routed to a generic batch processor with unrelated types, and a missing data value fails the cast instead of reaching the view.

Right now tag 1 in TaggedRunnable casts the receiver to BatchProcessor, `first` to a non-null DataSource and `third` to CompletionCallback, then calls the static `BatchProcessor.process`. These types come from `app.processing`, `app.source` and `app.completion`. The job is really the story bar's: PeltedorView loads its data and hands it to `onDataLoaded` together with the list of story group items. The cleanest fix keeps the dispatch body as it is and re-points the three imports with aliases. BatchProcessor becomes PeltedorView, DataSource becomes PeltedorData and CompletionCallback becomes RequestType. PeltedorView's companion gets a matching `@JvmStatic` `process`, which forwards to `onDataLoaded` after an unchecked cast of the list to `List<StoryGroupItem?>`.

The data argument has to be nullable, because a load can finish with no data. The cast therefore becomes `DataSource?`. A plain `as` on null would throw before the view ever sees it. The companion method takes its last parameter as `PeltedorDataSource`. I still need to check that RequestType and that type line up, or the `process` call will not compile. A test should pin down that tag 1 with null data reaches `onDataLoaded` without throwing, and that the list and type are passed through unchanged.